The wallpapers app has no process-wide setup: the image loader, the database helper and the bundled NormeZo SDK are not started in one place when the app launches. They should be. The tests that assume a fresh SDK state would then break and need to follow.

Once an Application subclass initialises NormeZo in onCreate, Robolectric runs it before every test. The SDK has then already stored its first start before any test body runs. The counter test in RecordsTest asserts that CounterRecord.nextSequence() starts at 1, then 2 and 3 after each store. It also asserts that loadLatest() has a timestamp of 1000L. Neither holds once the app's startup has stored a record.

I could reset the SDK's storage before each test. That would hide what really happens in the app, though. Instead I read the first value of nextSequence() and assert that each store adds one. The timestamp check goes, because the latest record may now be the app's own start rather than the test's source. I'll add a comment saying why the first value isn't 1. ScreenTrackingTest also stops calling NormeZo.init itself and drops its RuntimeEnvironment import, because the Application already started the SDK.